The frame-dispatch runnable does not compile against the current project. It imports classes from packages that no longer exist or have moved, and it calls a stray `androidx.cardview.R()` method. The crop setup needs to read the asset's size through the current media SDK API so the crop screen builds and works again.

The runnable `a_2` switches on a kind value. In the export branch, when `videoClipsActivity.y0` is non-null, it calls `androidx.cardview.R()` and then `y0.C()`. That first call is not a real method call on anything meaningful, and it breaks the build. I'll drop it and keep `y0.C()`.

The imports also point at old locations. `CompletionDialog` now lives under `dialog`, and `ToastManager` lives under `app.media`. I'll fix those references rather than add shim classes at the old paths, because shims would only keep the stale layout alive. In the crop branch, `mAsset.U0()` returned a `TransformTrack`. The asset type now exposes `S0()`, which returns `HVESize`, so the local becomes an `HVESize`.

The variable name `transformTrack` stays. The null check that returns early, after the view is already visible and listening but before any size or rect is set, stays as it is. I still need to check that the code reading width and height from that object matches the fields on `HVESize`. I also need to check whether `TransformTrack` is still used elsewhere. A test should confirm that the crop view gets the asset's size, and that the null case leaves no rect set.